In the icon position editor, dragging the icon saves the new position right away, so pressing Cancel still keeps it and leaves free positioning turned on. Cancel should discard a drag and leave the config as it was, as users expect.

Right now the drag handler in IcntPositionEditorScreen clamps iconX and iconY to keep the icon on screen and above the button row. It folds them into draftConfig with useCustomPosition enabled. It then calls IcntConfigManager.save and onSave.accept on every step. A comment there says this is on purpose, so a dragged position survives Cancel. That is the bug: Cancel has nothing to revert, because the config was already written. I'll keep updating draftConfig on each step and drop the save and the onSave call, so only Save persists. The Center button's comment mentions "a later drag" as another way to reach the config, so that comment needs a fix too.

The existing test drags to 411,194 and asserts the saved config right away, then expects "Free position: On" after Cancel. I'll keep the render check for "X: 411  Y: 194", since the editor still shows the draft. After Cancel the test should check that the parent screen comes back, the widget reads "Free position: Off", and IcntConfigManager.get() equals the defaults.